In the adapter, the avatar WebView's scrollbar style is set with a bare literal 0, which is unclear and easy to misread. It should use the named framework constant for that style, so readers and lint tools can see the intent: the scrollbar overlays the content with no space reserved.

In getView, the adapter sets up finalViewHolder.icon, a WebView that loads the author avatar. It enables JavaScript, sets a single-column layout and overview mode, and calls setScrollBarStyle(0). The comment next to it explains the intent: with 0, no space is reserved for the scrollbar and it draws over the page. The literal works because the framework value for inside-overlay is 0. Still, a bare number hides which style is meant, and static analysis probably flags it because the parameter expects one of the View scrollbar constants.

The fix is to pass View.SCROLLBARS_INSIDE_OVERLAY. Runtime behaviour stays the same, since that constant is the value already passed. I keep the existing comment because it still describes the effect. View is probably already imported, since the view holder and getView work with views, but I should confirm that. I don't plan a test for this, because the value and behaviour are unchanged. At most, a quick visual check that the avatar's scrollbars still overlay the content.